In the shipment scanning plugin, the code that builds the arrival-plan time window uses two opaque local names, here1 and here2, for its bounds. One of them only copies new_arrival_plan_date. Readers cannot tell which date is the start and which is the end. The names should say what each value is, with no change in behaviour.

The method takes new_arrival_plan_date and adds one day through Calendar.DAY_OF_YEAR, which rolls the month and year as needed. It formats the result with sdf into here1. It copies new_arrival_plan_date into here2. It then builds date_end from here1 plus " 08:30" and date_begin from here2 plus " 08:30". The naming hides the fact that the window runs from 08:30 on the plan date to 08:30 on the next day. here2 is a pure alias, so I drop it and use new_arrival_plan_date directly for date_begin. I rename here1 to next_arrival_plan_date, which reads correctly next to the "plus one day" comment.

This is a local rename inside one method, so nothing else has to change. The produced strings stay identical, including the month-end roll from 0131 to 0201. A test should still pin that case: a plan date ending in 0131 should give a begin of "…0131 08:30" and an end of "…0201 08:30".